When the tool opens the main screen without an account, it prints and captures a screen that has already finished and handed off to another. It prints the wrong screen name and an empty or misleading picture. The output should show the screen the user actually lands on.

Right now StartApp resolves the intent's component to an Activity class, builds and sets it up with Robolectric, and then prints the decor view's texts and draws it to a bitmap. The main screen, when there's no account, starts another activity and finishes itself during setup. So what gets printed and drawn is a closing screen, and the "screen:" label reports the class I asked for, not the one actually showing.

I'll follow the hand-off. As long as the built activity is finishing and its shadow has a next started activity, I build and set up that one instead. The label then comes from activity.getClass(), so it names the final screen. Looping, not following a single hop, covers a chain of redirects. Requiring isFinishing keeps me from following side launches from a screen that stays open. A test should check that the main screen without an account reports and captures the destination screen, and that an ordinary screen is left unchanged.